When the home screen's book list or grid scrolls, rows are reused. A reused row can show data from the book it held before. A book with no cover URL keeps the previous book's cover image instead of the default placeholder. A book that is neither top, new nor a favorite keeps the previous book's badge, such as the "top" icon. This mislabels books and shows the wrong artwork. Each row in both the list view and the grid view should show only its own book's badge and cover. A book without a cover should show the placeholder.

Both adapters, MBListBooksAdapter and MBGridBooksAdapter, recycle holder views. In getView the cover is handled only when getCover_url() is non-null. In that case mImageFetcher.loadImage runs with the placeholder (for the list, the placeholder is passed with the call; for the grid, it is set beforehand through setLoadingImage). A null URL does nothing, so imgThumb keeps whatever the recycled view last displayed. The badge branch has the same gap. Status "2" sets list_new and another status sets a badge, but the fallback only calls checkIconLike. That probably sets the like icon only when the book is a favorite, so for other books imgType keeps the old drawable.

The simplest fix is to reset state explicitly on every bind. I'll add an else branch that calls setImageResource with default_cover_list or default_cover_grid. In the fallback I'll clear imgType with setImageDrawable(null) before checkIconLike, so a favorite lookup can still set its icon afterwards. I could reset everything at the top of getView instead, but that would fight the fetcher's own placeholder handling. Resetting inside the branches keeps the change local. The comments saying the view "keeps whatever it already shows" or "is left unchanged" need updating to match.

The test should go through both AdapterViews. It binds a book with a badge, then reuses that same row for a second book and asserts the badge drawable is 0. I'm not sure which position will carry the top badge, so the assertion is on list_top for the first one. Section headers and empty cells shift the positions, so I need a helper that finds the nth item with view type 0. For covers, the test loads a real cover and waits until it replaces the placeholder. It then rebinds that row with a coverless book and expects the placeholder back.